The wrapper that adapts drawables for the image-loading cache is hard to read and fragile. Its methods and the animated-GIF type it handles have short, unclear names. For GIFs it computes the size and frees frames by reaching into the drawable's internal fields one by one. Any change to the library's internals can silently break sizing or leak bitmaps. The wrapper should be written against the library's public resource and GIF drawable API, with readable method names. Cache sizing, first-frame preparation and release of animated drawables must behave as they do today.

The wrapper has a `mode` field that its constructors fix at 0 for a plain drawable and 1 for the GIF type, `v1.c_2`. Each overridden method switches on that mode. `a()` calls `prepareToDraw` on the first frame, reached through `b()`. For any mode other than 0, `b()` casts to the GIF type and returns `l.a.b() + l.o` from the nested state `d.e.a`. `c()` reports the resource class. `d()` stops the animation and then tears the frame loader down by hand. It sets `h`, clears `l.c`, and releases `l.l` through `l.e.e`. It clears `f` and hands `l.i`, `l.k` and `l.n` back through `l.d.l`. Finally it clears `l.a` and sets `j`. None of these field names says what it holds.

The base class moves to the library's `Resource` and `Initializable` interfaces and the file holder to `Resource`, so these overrides have to become `initialize`, `getSize`, `getResourceClass` and `recycle`. At that point the cast target can be `GifDrawable`. Its public `getFirstFrame`, `getSize` and `recycle` cover what the hand-written code does. I could keep the manual teardown under the new names, but that copies the library's private bookkeeping. It would break again on the next library update. Delegating to `recycle()` leaves the releasing to the library itself. I still need to check that it frees the same frames and bitmaps the manual code freed. I keep the explicit `stop()` before it, which does no harm.

Edge cases stay as they are. `recycle` still returns early for mode 0. `getSize` keeps `default` for the GIF path and `case 0` for the pixel-count path. `getResourceClass` still returns the drawable's own class for mode 0. The doc comment on `mode` must name the new type. Any callers that still invoke the old single-letter methods need a look, because they will no longer compile.

A test should pin down these results:
- For a GIF wrapper, `getSize` equals `GifDrawable.getSize()` and `getResourceClass` is `GifDrawable.class`.
- `recycle` stops the animation and leaves the drawable recycled.
- For a plain drawable, `recycle` does nothing and the class reported is the drawable's own.
- `initialize` on a GIF wrapper prepares its first frame.